On the problem-report screen, tapping the submit button more than once before the server replies sends the same feedback several times and creates duplicate reports. A report should go out only once per tap. The user must still be able to retry after a server rejection or a network error.

Right now the submit handler builds the params (insp_id, insp_name, content) and calls fh.post to the InspectionFeedback create endpoint. Nothing stops another tap while that request is in flight, so every extra tap fires another post. On success with a good result the activity shows "上报成功" and calls finish(). Otherwise it toasts res.getMsg(). onFailure logs strMsg and toasts "网络错误".

I'll disable btn_submit just before the post. I'll enable it again in the else branch of onSuccess and in onFailure, so the user can retry. On real success I leave it disabled, because finish() closes the screen anyway. A static "is submitting" flag would also work, but disabling the button gives the user visible feedback and keeps the state with the view. I still need to check that the earlier validation returns, such as an empty-content check, happen before the disable so the button isn't stuck off. A test should tap twice quickly and expect one request, then force a failure and check the button is enabled again.